In the cashier amount field, deleting a character can leave a value above the allowed maximum. For example, removing the decimal point from a number turns it into a much larger one. Deletions that would push the amount over the limit should be refused, and all other deletions should still work.

Right now `filter` returns null as soon as `start == end`, so every deletion is accepted without a check. Only insertions build the resulting string and check it against `pattern` and `maxValue`. Removing a separator, such as the decimal point, can make the value much larger, so the limit is easy to get around. To fix this, I build `result` before the deletion branch so that both paths use the same candidate text.

For a deletion I can't return "" the way insertions do. An empty replacement is exactly what a deletion asks for, so returning it would still apply the deletion. Returning `dest.subSequence(dstart, dend)` puts the removed text back, which cancels the deletion. A deletion is still allowed when `result` no longer matches `pattern`, for example when the field is cleared. Checking the pattern before parsing also keeps `Double.parseDouble` from seeing an empty or partial string. A test should check that deleting the point from a value is refused when the result would exceed `maxValue` and allowed when it stays within it. It should also check that clearing the field still works and that insertion behaviour is unchanged.